In the reply message preview, the sender-colored accent meant to be a thin vertical strip on the left edge fills the entire background of the row instead. The preview should show only a narrow colored bar down the full height of its left side, so the quoted text stays readable.

In replyMessage, the row uses a drawBehind block that calls drawRect(senderColor.value) with no size. drawRect then defaults to the whole draw scope, so the sender color floods the row's background. The comment above it already describes a strip spanning the full row height, with a second padding of start = 8.dp keeping the content off it. So the intent is clear, and the bug is only that the width is never limited.

The smallest fix is to pass a size to drawRect: a width of 2.dp converted with toPx(), and the scope's size.height so the strip still spans the row. That needs the geometry Size import. The top-left default keeps the strip at the start edge. I'd rather keep drawBehind than add a separate Box for the strip, because the padding layout the comment relies on stays as it is. RTL layouts probably still draw the strip on the physical left, which is worth a look. A screenshot test should pin down that only a 2dp-wide, full-height strip is colored and the rest of the background is left alone.